SharedPreferences keys such as the user token, the debug-user flag, the impersonation flag and the user type are repeated as raw string literals across adapters and fragments. A typo in any one copy would silently read the default instead of the stored value. The keys should be defined in one shared place and referenced from every reader, with no change in what gets stored or read.

In the overview adapter, the constructor reads the token once with the literal "user_token", defaulting to an empty string. The bind code checks the literal "debug_user" to decide whether the title turns blue or uses R.color.darkText. Other classes repeat the same literals: DashboardAdapter, DashboardsFragment and ServicesFragment, and the two fragments also use "impersonating", "current_user_type" and "user_type". Nothing ties these copies together. If any one drifts, a lookup falls back to its default with no error. A client could then get an empty token, or a debug user could lose the blue title.

I'm moving the keys into the existing Constants class and having each read site reference them. That means importing com.talmetec.tapclicks.Constants here, using Constants.TOKEN and Constants.IS_DEBUG, and doing the same in the fragments and DashboardAdapter. I'd rather not keep per-class private constants, because that still leaves several copies to drift apart. The constant values must equal the current literals, or users who are already logged in will appear logged out. The writers, probably in the login and impersonation code, need the same treatment and still need a look. A test should store values under the old literal keys and check that the token and debug flag still come back through the new constants.